The UI field constructors take their boolean arguments in inconsistent orders and under inconsistent names. UIRadioField documents them as label, editable, required and inGrid, which doesn't match what its UIEnumField superclass forwards. Callers can't tell which flag controls what. Every field type should share one clear meaning for these flags.

UIRadioField's constructor takes label, editable, required and inGrid, and passes them straight to UIEnumField. Its Javadoc says inGrid means the field sits in a grid and should have no label. UIEnumField itself names the same slots alignLabel, bExpand and bHorizontal. Its siblings disagree too: the combo and check fields use enabled, editable and doValidation, and the text fields use enabled, required and doValidation. So nothing ties a position to a meaning. I'm settling on one convention everywhere: label, editable, doValidation, showIndicator, with the order unchanged at the UIConfigField base.

For UIRadioField this is a rename of the parameters and their Javadoc, plus forwarding the same names to super. The body that builds the ButtonGroup and panel stays as it is. A caller that passed true for required now sets doValidation, so every call site needs a look to confirm its intent still lines up. A test should construct each field type and check that editable drives the enabled state and that validation follows doValidation.